Every home-screen test repeats the same setup. It marks privacy consent as given, launches the splash screen, types the demo credentials, picks a store on the store page, and then polls with hand-written follow-and-sleep loops. This copying makes the tests long and easy to let drift apart. The notification tests also lack a case: when the account's password is changed on another phone, the session router pushes a message that should log this phone out and show the matching notice on the login screen. I want these tests shorter and built on one shared way of reaching home, and I want that logout covered.

Today each home-screen test class does the same things in its own code. In `setUp` it calls `ProgramRunner.useStagingEnvironment()` and writes `SHOW_PRIVACY_POLICY` into the `GeneralInfo` `EncryptPreference`. Its home helper then builds a `ProgramRunner`, launches `SplashActivity`, fills `et_login_account` and `et_login_password`, and clicks `btn_login`. Next it waits for `OrgManagerActivity` showing "Central Store Warehouse  (0)", clicks the this-level row, and waits for `MainActivity` with "Front Door". `NotificationTest`, `FavouritesTest`, `TileMenuTest` and `CameraTileTest` each carry their own copy, along with their own bounded polling loops.

The fix is to move this into `ProgramRunner`, since every test already leans on it. `consentGiven()` sets up the environment and consent. `openStore(row, camera)` does the login and picks the store. `thisLevel(n)` builds the this-level row text. `waitUntil(condition)` replaces the follow/sleep loops, and `homePage(home, index)` looks up the pager fragment by its `android:switcher:` tag. I construct the runner in `setUp` so the home helper becomes one call.

I could give each class a private base method instead, but the loops are used by all four classes and the fragment lookup by more than one. A shared base class would also tie the tests together more than static helpers on the runner do. What the argument to `thisLevel` means still needs a look, because the old row text ended in "(0)". I must make sure that `thisLevel(3)` gives the row this store page really shows.

The tricky case is the kick-off from another user. The old code ran exactly 20 follow-and-sleep rounds and then asserted the app was still on `MainActivity`. Now I wait until the top activity is no longer `MainActivity` and then assert that it still is. So `waitUntil` has to return quietly when it times out rather than fail; otherwise this negative check breaks. It probably also waits longer than before, which makes it a stronger check but a slower one. In the motion-event case, `notifyEvent` returns how many sockets received the event, so I keep the result in a one-element array that the lambda can write to. That lets me still assert it equals 1. The badge wait becomes a plain visibility condition.

For the new case I need a test that reaches home as demo and then feeds the registered callback, `TCPBufferProxy.cbTCPBuffer`, a JSON message. The message has `type` "ChangePassword", `from` "server" and `content` "demo". The test should pin down two things. The app must end up on `LoginActivity`, found with `waitFor`. Its visible texts must also include `account_change_pwd_success_other_tip`, so the user sees why they were logged out and not just a plain return to login. The class comment should then name both push messages.

Beyond this class, the same setup and home helper change in `FavouritesTest`, `TileMenuTest` and `CameraTileTest`. Favourites can use a tab-opening helper in place of its private `favouritesPage` loop. Imports that are no longer used, such as `Intent`, `EditText`, `FragmentActivity`, `SplashActivity`, `OrgManagerActivity` and `RuntimeEnvironment`, come out everywhere.